The Robolectric run that starts the gallery app and saves a screenshot of each activity fails when an activity launches a system screen, such as the permission request, that has no activity in the test environment. That case should simply end the run cleanly.

In StartApp, the loop saves a numbered PNG for each activity, then takes the next started intent from shadowOf(activity). If that intent has no explicit component, it resolves one through the application's PackageManager and sets it. When nothing resolves, for example the system permission request, resolveActivity returns null. The intent then still looks like a real next step, but its component is null, so the next pass of the loop probably fails when it tries to build an activity from it.

I treat an unresolved implicit intent as the end of the walk. I keep the resolved ComponentName in a local and set intent to null when it is missing, so the existing null check on intent stops the loop. Registering a fake activity for the permission intent would also work, but the screen belongs to the system, not the app, so there is nothing useful to capture. A test should show that a flow ending in a permission request exits without error and keeps the screenshots already written.